The "Download over Wi-Fi only" switch in Settings is saved, but installs started from an app page ignore it. Tapping Install (or updating an outdated app) always queues the download so that it may run on any network, mobile data included. Users who turn the switch on expect downloads to wait for an unmetered connection. The app page should respect the stored setting for both fresh installs and updates. A test should confirm that, with the switch on, the queued install from the app page is limited to unmetered networks.

Today `appInstallState` builds both the Install action and the Outdated update action with a hard-coded `InstallConstraints(true, NetworkType.ANY)`. Nothing on the app page reads the Wi-Fi-only preference, so the Settings toggle writes `MOBILE_NETWORK_DOWNLOADS` to the store and the app page never consults it. I want to read the setting once per composition, through the same `selectPreviewOrReal` path over `NetworkPreferencesComposable`'s disabled and preferences states. Then I pick `NetworkConstraints.unmeteredConstraints` or `meteredConstraints` and pass that to both `viewModel.install` calls. Reusing those shared constraint objects seems better than building `InstallConstraints` inline again, which would duplicate the choice. It also keeps this page probably in line with whatever else already uses them, though that is worth a check.

The test goes in SettingsTest. It turns the switch on through the real Settings screen, readies the device as `InstallTest.Device.ready()` does, and opens `ag://app/package_name=org.sample.skyracer`. It waits for "Install", taps it, and then asks the `InstallManager` for that package's current install. It asserts that `task.constraints.networkType` is `NetworkType.UNMETERED`. That checks the whole path, from stored preference to the queued task's constraint, rather than just the composable's local value.

One catch is that the DataStore from `userPreferencesDataStoreProvider` lives across tests in the same process. A setting left on by an earlier test would leak into the next one. The toggle test clicks to flip the state, so a leftover value would even invert its result. So I add a `@Before` that clears that store, and every test then starts with no stored setting. I don't add the reverse test here (switch off, network ANY). The existing install tests probably cover the default path, but that is worth confirming.